Several fields on the game renderer have names that don't match what they hold. For example, the title menu's cursor is called `dealerIndex`, its state is called `chowCount`, and music volume is called `speed`. This misleads anyone reading the code or the tests. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The title and in-game menus keep their highlighted entry in `dealerIndex` and their current screen state in `chowCount`. The state takes values such as 11 while the logo flies in, 20 for the menu, 60 for settings and 70 for About. Neither name has anything to do with mahjong dealers or chows. The same kind of mismatch runs through the renderer: `speed` holds the music volume, `sprites` holds the character records, `count3` is the current stage, and there are generic names like `offsetX`/`offsetY` and `animFrame2`. I'm renaming them to `menuCursor`, `menuState`, `musicVolume`, `characters`, `currentStage` and so on, with no change in meaning.

Because this is purely a rename, every reader has to follow, including the tests in this file, the title menu, in-game menu, settings and save layout tests, and probably other code I still need to check. The tests should keep their exact numeric expectations. For instance, pausing still freezes the state at 11, resuming advances it to 20, and tapping at (400, 100) still puts the cursor on 1. That way the tests prove the behaviour didn't move.